The FragmentClassesBinding class calls single-letter helpers: DataBindingUtil.g(), ViewDataBinding.z() and ViewDataBinding.k(). Nobody can tell what they do, and the class is out of step with other binding classes that use descriptive names. The inflate and bind paths should call the standard, clearly named data-binding entry points, so the code is readable and consistent across bindings.

Right now FragmentClassesBinding's inflate(inflater) and bind(view) pass DataBindingUtil.g() as the component. The deprecated overloads that take a component delegate to ViewDataBinding.z(...) and ViewDataBinding.k(...). The arguments line up with the usual data-binding shapes. z takes the inflater, R.layout.fragment_classes, a null parent, false for attach, and the component, which matches inflateInternal. k takes the component, the view and the layout id, which matches bind. g is a no-argument component source, so it is probably getDefaultComponent.

I'm renaming the call sites to getDefaultComponent, inflateInternal and bind. Sibling bindings such as FragmentCompletedBinding and FragmentOverviewBinding get the same renames, so they all resolve against one set of names. The public overload names stay inflate and bind here, and the null parent, false attach and cast are unchanged. I still need to check that DataBindingUtil and ViewDataBinding expose these names with matching signatures. A test should pin down that inflate and bind return a FragmentClassesBinding for fragment_classes.